The proposal module's Koin setup function is called `proposalProviderInit1`. The name is unclear and says nothing about what the function returns. It only hands back a module definition block. The function should get a descriptive name, and every caller should keep working the same way, including the Java callers and the instrumented tests.

Right now `proposalProviderInit1` is an internal Kotlin function. It takes colors, a repository, user preferences, a resource provider, a navigator or reminder, and a listing or analytics object. It returns a block that registers nothing until Koin invokes it on a Module, as its KDoc already says. The name reads like an ordered init step, which is misleading. I want a name that says it returns module definitions, so `proposalModuleDefinitions` fits. The parameter list and the behaviour stay exactly as they are, and the change is only a rename.

Because this is Kotlin, the Java caller in `PdpActivityObserver` reaches it through the file facade class. I'm moving the declaration into a matching file, so that caller's import has to go from `ProposalProviderInit1Kt` to `ProposalModuleDefinitionsKt`, along with the call itself. I also need to update `ProposalTest` and `ProposalActivityTest`, where `loadKoinModules(module(...))` is called. Those tests already cover the function once they compile and load the module as before. I should still search the project for any other stale references.